Live step and heart-rate values started with getRealtimeData do not keep arriving at the caller's callback for as long as streaming is on. The values should keep flowing until the stream is stopped with action 1, so live readings stay live.

Today getRealtimeData builds the realtime packet from REALTIME_HEADER, action and type, then sends it through sendBytes wrapped in a ChainedCallbackForwarder. My reading is that the chained forwarder is meant for one request, one reply. It probably hands off or finishes after the first answer, which explains why live replies stop reaching the callback. The method's own comment promises the opposite: replies keep coming while running. The fix I want is a forwarder that simply passes every reply through. From what I understand, BleManager keeps a SimpleCallbackForwarder as its live listener, so I switch to that, import it, and note this in the Javadoc. I prefer this to changing ChainedCallbackForwarder itself, which other one-shot commands probably rely on.

I still need to check how SimpleCallbackForwarder releases the callback when action 1 stops the stream. The checkConnected guard stays as it is. A test should send a start request and deliver several realtime replies, then assert the callback gets each one. It should also check that nothing more reaches the callback after a stop.